In ParkyMoodState, the local flag that decides whether the overdue message is shown is named `active`. It is true only when some reservation is OVERDUE, so the name misleads readers about what drives the message. Rename it so the precedence logic reads correctly and is easier to maintain.

Right now the code computes `active` as whether any reservation has phase OVERDUE. The `when` that picks `reservationMessage` uses it as its first branch. That branch yields GUARDIAN_OVERDUE or OVERDUE depending on `guardian`. Next come PARKED and BOOKED, both only when not guardian. The name `active` suggests something broader, like any live or parked reservation. That clashes with `parkedIds` just above, which covers both PARKED and OVERDUE. A reader could easily conclude the overdue message fires for parked reservations too.

I'll rename the flag to `anyOverdue`. That matches the `any { ... OVERDUE }` predicate and reads naturally in the `when` branch. Behavior stays the same: same predicate, same branch order, same messages. The variable is local, so nothing outside this block needs updating. A test should pin down that OVERDUE still takes precedence over PARKED and BOOKED for both guardian and non-guardian.